Click handlers like the cart location one read the view holder's `listener` field directly. We want them to go through the holder's accessor instead, so the holder can keep its state encapsulated and other code doesn't depend on a public field. Click behaviour must stay exactly the same.

In `CartLocationClickListener.onClick`, both the variant 0 branch and the default branch copy `this.viewHolder.listener` into a local. They only act if that local is non-null. Variant 0 then calls `onItemAction` with the primary action's click action, and it does so without a null check on the primary action. The other variants pass null to the listener when there is no primary action. Reading the field directly ties this class to the holder's field layout. Related click handlers are moving to `getListener()`, `getInteraction()` and similar accessors in the same way.

I'm only swapping the field read for `getListener()` in both branches. The null checks and the primary-action handling stay as they are. I'm leaving variant 0's missing null check alone, since changing it is out of scope. I still need to confirm the holder exposes `getListener()` and whether the field becomes private. A test should confirm that a click with no listener does nothing. It should also confirm that with a listener, each variant receives the same argument as before.